Layout inflation in views and view holders goes through the `inflateView` helper from the `unnamed` package. The goal is to move every call site, including `ScrolledChipGroup`, onto the shared `inflate` extension in `ru.taltavia.qpay.util.design.ktx`. That leaves one consistent helper and drops the dependency on the old one.

`ScrolledChipGroup.addChips` currently builds each chip by calling `inflateView(chipLayout)` and casting the result to `Chip`. It then sets the text and uses the index as the id. That helper comes from `unnamed.inflateView`, which sits next to several other `unnamed` imports. The same migration runs across many other call sites, such as `Badge`, `BulletListView` and various `RecyclerView.ViewHolder` subclasses. So I am swapping one helper for the other at the call site, not changing behaviour.

I import `ru.taltavia.qpay.util.design.ktx.inflate`, drop the `unnamed.inflateView` import, and call `inflate(chipLayout)` in place of the old call. I should confirm that `inflate` called with only a layout id matches `inflateView`'s default for attaching to the parent. If it attached the chip, adding it to the group again would fail. The `as Chip` cast and the id assignment stay as they are. A test could add a few chips and check their count, text, ids, and that none is added twice.